The wallet screen still calls the old formatting helpers: the formatCurrency extension on Double and the gone2 view helper. The rest of the app has moved, or is moving, to the utility-object style for currency formatting and to the standard gone helper for hiding views. The wallet screen should use these too, so that the balance, the minimum-credits notice, the credits-unreachable toast and the hidden card list behave and look the same as on other screens. It should also stop depending on helpers that are being retired.

WalletActivity formats money in three places. updateBalance formats balance for walletBalance. The minimum-credits message branch formats minCredits with the minCreditsInfo view's context. The credits-unreachable toast builds the "credits reached" text from balance. All three call the Double extension formatCurrency. Separately, when there are no cards, the card list is hidden with gone2. Other screens, such as the rating screen, are switching to FormatUtils.formatCurrency(value, context) and to the plain gone helper. The wallet screen should follow, so the same formatter backs every amount and the old helpers can eventually go away.

The fix is a mechanical swap at each call site. Each call keeps the same value and the same context: this for the balance and the toast, and binding.minCreditsInfo.context for minCredits. I won't touch the surrounding logic. The when that chooses between the add-balance message, the minimum-credits message and null stays as it is. So does the balance > 0 check that puts an empty string in place of the reached-credits text. The imports change with the calls. I am relying on FormatUtils.formatCurrency producing the same output as the extension did, and on gone(view) having the same effect gone2 had. Both still need a look before I trust that no symbol or decimal handling shifts. If the old extension and gone2 have no callers left anywhere, they could be removed, but I'll check project-wide first.

For tests, I want to pin down three things. The balance text and the minimum-credits message should show correctly formatted currency for a positive balance, a zero balance and a negative balance. The toast text should include the formatted balance only when the balance is above zero. The card list should be gone when there are no cards.